Shopping and ad events such as buy_now, address_next, place_order, skip, Entire Video and the brand-partner clicks and skips are still sent through the old JSON logging helper. They should reach WebEngage analytics instead, so that purchase-funnel and ad-engagement data all lands in one place.

Today, when a logged-in user taps buy now, OrderActivity calls JsonUtils.logEvent with the activity, the "buy_now" name, viewModel.productId and an empty extra field. It then hides btn_buy_now and opens AddressDetailsFragment. The same helper is called from the address step, the order summary, the feed scroll listeners, the landing page and the ad button listener. Moving only one call site would split the funnel across two systems, so every call should move together.

The WebEngage path I'm using is WebEngageEvents().logAdStopVideoEvent with the same three arguments: event name, id and extra string. It takes no Context, so the activity cast is dropped from the call. The helper's name suggests ad video stops, which reads oddly for buy_now, but it is the shared entry point the other call sites use. Brand-partner events go through logBrandPartnerEvent instead. The JsonUtils import becomes unused here and goes. A test should check that buy_now fires only when isLoggedIn is true, with productId passed through unchanged.